The deeplink extractor no longer builds against the current shared APIs. The common network helper for reading a URI's query parameters is now a function rather than a property. The Deeplink model's Dossier and Game cases now use different constructor parameter names. Dossier and game deeplinks must build and resolve exactly as they do today, carrying the same IDs, URL and parameters.

Right now DeeplinkUrlExtractor imports the queryParams extension from the common network package and reads it as a property in both game paths. One path goes from the overlay lookup, the other from the details branch, and each wraps the result in a fresh HashMap so later edits to that map leave the URI's parameters alone. It also builds Deeplink.Dossier with dossierId and url, and Deeplink.Game with gameOverlay and gameParameters. The helper and the model have been reshaped. The helper is now reached as getQueryParams(), and the model now takes dossierUrl and params. That is why this file breaks, so the fix is to follow those names. I don't want local aliases or adapter shims, because they would leave two spellings of the same thing.

The behaviour stays the same. The HashMap copy stays, as do the Undefined fallbacks when no dossier ID or overlay is found, and the comment on copying still holds. I need to check that getQueryParams() returns the same map type and content that queryParams did, for example how repeated keys are handled. I also need to check every other place that builds or reads these Deeplink cases, since the toolbar tracking code is adjusting to signature changes in the same pass. Tests should confirm that a dossier URI yields its ID and full URL string, and that game URIs carry all their query parameters in a map that is a copy, not a live view.